AuthCodeResponse and its sibling parcelables still use short, opaque names for their base class, their result interface and their parcel-writing helpers, such as w2.a_2, t2.j_2, d(), Status.r and Status.v. Nobody can tell what the code does without tracing every call. It should use the standard Play Services safe-parcel and Result names, with the same behaviour and the same parcel layout, so it can be read and maintained.

Today AuthCodeResponse extends w2.a_2 and implements t2.j_2. Its status accessor is called d(), and it returns Status.r when authCode is non-null and Status.v otherwise. writeToParcel opens a header with w2.c_2.a, writes the scopes list as field 1 and the code string as field 2 with o and n, then closes the header with b. None of these names says anything. From how they are used they line up with AbstractSafeParcelable, the Result interface and its getStatus, RESULT_SUCCESS and RESULT_CANCELED, and the SafeParcelWriter begin/finish header and writeStringList and writeString calls. I'll swap each one for the readable equivalent and keep every call in the same position. Wrapping the old helpers instead would only add another layer of indirection.

The main risk is the wire format. Field ids 1 and 2 must stay the same, and so must the false null-handling flags, or AuthCodeResponseCreator will stop reading back what this class writes. The status logic must keep depending only on whether authCode is null. The same rename applies to SignInResult, where status 0 maps to success and anything else to cancelled. The Gson-annotated models move to Expose and SerializedName in the same way. Since d() becomes getStatus(), callers that used d() probably need updating, so I'll search for them. A good test round-trips an AuthCodeResponse through a Parcel with both a null and a non-null code. It should check that the scopes and code survive and that the status comes out as success or cancelled correctly.